Cards in the venue list show stale or wrong content after scrolling, because recycled views keep state from the venue they showed before. A card can keep an empty discount badge, previous recommended treatments, an old top-rated image, or a favourite icon set by a late result for another venue. The struck-through old price also loses its other text paint settings, and the address width is based on the whole card's width, not its available space. Each card should reflect only its own venue, whatever it showed before, so the list looks right while scrolling.

This holder is reused across venues, so every bind has to set each view's state on both paths. Several branches only set state in one direction. In the no-old-price branch of the menu item setup, `venueMenuItemDiscount` becomes VISIBLE when its text is non-empty but is never hidden when the text is empty. A holder that once showed a discount keeps an empty badge. I'll set visibility from the condition either way. In the old-price branch, assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags` wipes whatever flags the TextView already had, and the comment there says so. Combining with `or` keeps those flags.

The three recommended item views, `venueListingFirstRecommendedItem` through `venueListingThirdRecommendedItem`, are reset only inside the `recommendedTreatments.isNotEmpty()` block. A venue with no recommendations therefore keeps the previous venue's items. I'll reset all three right after hiding `venueListingShowAllServicesView`, before the check, so every bind starts clean. The inner `isNotEmpty()` check then repeats the outer one, but I'll leave it alone here.

For the distance and address layout, the max address width is worked out as `itemView.width - distanceWidth`. That uses the whole card's width, which is wider than the space the address actually has, and it is unreliable before layout. The holder already keeps a `maxAddressWidth` field, so I'll subtract from that. The field starts at `Int.MAX_VALUE`, and the subtraction only means something once it holds a real width. I still need to check where it gets assigned and confirm that happens before this code runs. Otherwise the result is just a huge number. The existing compare-before-set logic stays, so layout is still only requested when the value changes.

The favourite icon is set through `Observable.just(isFavourite)` with `RxUtils.applyAsyncSchedulers()`, and the subscription is discarded. Because delivery is async, a holder rebound quickly can get the earlier venue's result after the new one, or the two can race. I'll keep the `Subscription` in a field, unsubscribe it before each new subscribe, and import `rx.Subscription`. I considered making the update synchronous, but the comment says async scheduling is intended, so I'm keeping that and adding cancellation. The holder probably also needs an unsubscribe on recycle. Whether the adapter offers a hook for that still needs a look.

For the top-rated image, a request is queued only when `primaryImageUrl` is present. Otherwise nothing changes, so the recycled image and any request still in flight stay on `topRatedImageView`. Queuing a Coil request with null data for the same target should replace a pending request and clear the view. Coil's handling of null data probably shows a fallback or error drawable, if one is set, or an empty view. That beats calling `setImageDrawable(null)` directly, which would not cancel an earlier request that could still finish and overwrite it.

Tests should bind one holder twice, first with a rich venue and then a sparse one. After the second bind, the discount badge should be GONE for empty text and the recommended items should be reset. The old price should keep its earlier paint flags with strikethrough added. A favourite result from the first bind arriving after the second must not change the icon. The top-rated image should be cleared when the second venue has no primary image URL. I'd also check the address max width against a known `maxAddressWidth` and distance text.